A multi-select input does not show its saved choice when it is displayed. Whatever `selectedIndex` the field holds, the highlighted tab is not the stored one. The saved choice should be the tab shown as selected, so users see what they picked before.

Today each choice's tab is built, and `tab.select()` is called before `tabLayout.addTab(tab)`. At that point the tab is not yet attached to the layout, so selecting it probably does nothing useful, or may even fail. `addTab` then makes its own choice: adding the first tab to an empty layout selects it. The comment claims that selecting before adding marks the tab chosen, but in practice the first tab probably wins. The fix is to add the tab first and then select it when its index matches `field.selectedIndex`. Later `addTab` calls on a non-empty layout should not change the selection, so the matched tab stays chosen.

An index outside the choices never matches. The first tab then stays selected because `addTab` chose it, not none as the old comment claims, so I'm rewriting the comment to say that. When the select fires, any listeners from earlier iterations already exist. They probably just write back the same index, but that still needs a look.

A test should build the layout with, say, three choices and `selectedIndex` 2, then assert that `selectedTabPosition` is 2. A second case should use an out-of-range index and assert that position 0 is selected.